When a user leaves a community that is not her current one on the Manage Communities screen, the row disappears. Reopening the screen brings that community back, even though she has left it. The list should stay correct after reopening, showing only the communities she still belongs to.

Today ManageCommunitiesPresenter's leave path posts LeaveCommunityEvent and removes the row from its local communities list. It drops the membership from userStore.user only inside the branch where the left community is the current one, and the comment there says so on purpose. For any other community, the stored user keeps the membership. On the next attach, populateCommunities rebuilds the list from userStore.user and the left community shows up again. Attach also never clears communities before repopulating, so a reused presenter could probably pile up duplicate rows.

I'll keep clearCurrentCommunity gated on the current-community check and move removeCommunityMembership out so it always runs. I'll update the comment to match, and clear communities at attach before populateCommunities runs. The existing test already leaves a non-current community. I'll extend it to open a fresh ManageCommunitiesFragment afterward and assert that the recycler holds exactly one child, the community she stayed in.